When a form body is written without encoding, parameter names and values come out as bytes in the platform default charset. When a form body is parsed, the input is decoded with that default charset too. Both should follow the body's configured encoding, so that non-ASCII form data survives a round trip the same way on every machine.

Today the write path in FormURLEncodedBody uses the body's encoding only when encode is true, and only for URLEncoder.encode. When encode is false, name.getBytes() and the value's getBytes() fall back to the platform default. parse wraps the stream in an InputStreamReader with no charset, so decoding also depends on the JVM default, even though getEncoding() is passed to parseParameters. A body with a UTF-8 encoding on a machine whose default is something else garbles accented names or values. I'll call getBytes(encoding) in the unencoded branch. I'll read getEncoding() once in parse and use it both for the reader and for parseParameters. The comment about the default charset needs updating to match.

The encoded branch can keep calling plain getBytes(). URLEncoder output is ASCII, and that survives any common charset. A test should write a body with non-ASCII values in an explicit encoding, with encode both true and false. It should check the exact bytes and then parse them back to the same values, independent of file.encoding.